The breathing setup screen's duration bottom sheet pulls its drag handle and its "完成" button label from composable singletons named `lambda-1` and `lambda-2`. These names say nothing about what they hold and need backtick quoting. The references should make clear which piece of UI each one supplies.

In BreathingSetupRoute, the ModalBottomSheet for choosing a duration passes ComposableSingletonsBreathingSetupRouteKt.`lambda-1` as its dragHandle. The SleepTextButton that closes the sheet passes `lambda-2` as its content. The first wraps BottomSheetDefaults.DragHandle() and the second renders the "完成" label in labelLarge. Why the names look like this is unclear. Either way, a reader has to open the singleton object to learn what each one draws, and the backticks make call sites noisy. So I rename the two vals in that object to dragHandle and doneButtonText and update both call sites here.

The types stay as they are: a plain @Composable () -> Unit and a @Composable RowScope.() -> Unit. Runtime behaviour is therefore identical. I am not inlining the lambdas at the call sites, because keeping them as shared singletons avoids reallocating them on each recomposition. The same cleanup touches other opaque names in related files, such as lambda1 and unsafeFlow. Before finishing, I still need to search the project for any remaining references to the old `lambda-1` and `lambda-2` names, since the build only compiles once all of them are gone. A compile check is enough here. A UI test could confirm that the sheet still shows its handle and the "完成" button.